In ServiceModule, the lazily created ChannelRepository sits in a field named `clock` and is handed out by `getClock()`. The name suggests a time source, not channel data, so readers of the wiring and of callers such as the splash sign-in setup in AppModule are misled. Field, accessor and the nearby doc comment should all name it as the channel repository, with no change in behaviour.

Today ServiceModule keeps a ChannelRepository in a field called `clock`. `getClock()` builds it on first use from `coreModule.createDataService()` and caches it. `getContentStore()` passes it into ChannelFilter, and `channelService()` and `headerService()` both return it. The doc comment on `getContentStore()` talks about depending on "the clock", which repeats the confusion. Nothing about it is clock-like; the name is just unclear. I'll rename the field to `channelRepository` and the getter to `getChannelRepository()`, which matches the existing `getPersonaRepository()`.

I'll do a straight rename rather than keep `getClock()` as a deprecated alias. The two alias methods, `channelService()` and `headerService()`, already point at the same instance, so a third name would only add clutter. The lazy null check and the single shared instance stay exactly as they are. Every external caller has to switch names, including AppModule's `getSplash()`. I'll also search the project for any other `getClock()` users. A test should check that `getChannelRepository()`, `channelService()` and `headerService()` return the same instance, and that ChannelFilter receives it.